Exporting checked annotations to FASTA from the sequence annotations panel misbehaves in several cases. On a protein sequence, only the amino acids file is offered, and the residues should be written exactly as they are, but the export does not work. When the chosen path cannot be written, for example because it is a folder, the user should see a clear error naming the failure. After a failed export the dialog stays open, and a second press of Export should write only the files that are still checked. These paths are currently untested, and they should be covered so they keep working.

I'm changing the export dialog, and I want these fixes pinned by tests that drive the real dialog inside the main composite. Today the Export handler only ever sets exportNucleotides and exportAminoAcids to true, and never back to false. The counters are not reset either. If the dialog stays open after a failure and the user unchecks a file, the next press still exports the old file. On a protein tab the nucleotides row is excluded from the layout, but its check box can stay selected, so an empty nucleotides path could be exported. The translation length check also casts the sash form to GeneticSequenceSashForm, which cannot hold for a protein tab. The IOException handlers open MessageDialog.openError directly from the export runnable, and that runnable probably runs off the UI thread under the progress dialog, so the error may never show properly.

The tests need a way to get through the modal dialogs. `open()` blocks, so I'll write an `export` helper. It schedules a repeating timerExec driver and then opens a SequenceAnnotationsExportFastaDialog on the tab. On each tick the driver does one of three things. If a MessageDialog is visible, it records the shell's title and closes the dialog. If a ProgressMonitorDialog is visible, it waits. If the "Export to FASTA file" shell is visible, it applies the next step and presses Export, or presses Cancel once the steps run out. The helper returns the recorded titles, which lets each test assert the exact sequence of outcomes. The driver is cancelled with timerExec(-1) once `open()` returns. I could reach into the dialog's fields by reflection instead, but going through the widgets tests what a user actually does.

Filling the form happens in a small `paths` consumer. It sets the nucleotides text, which is the first Text found, and the amino acids text, which is child 4 of the same parent. A null path unchecks the matching box. Relying on child position is fragile, so if the layout changes this helper is the place to update.

Three cases go in. First, a protein "MKLVWEQRST" with a checked annotation from 2 to 6. Only the amino acids file gets filled, and the file must read ">p1|motif (3..6)\nLVWE\n" with a single "File saved sucessfully" title. That covers the hidden check box being cleared and the residues being written untranslated. Second, a genetic sequence whose nucleotides path is an existing folder. The first recorded title must be "Error: java.io.FileNotFoundException", which shows the error is raised on the UI thread. Third, the first press uses a nucleotides file plus an amino acids file under a missing directory. That must give "Error" and leave the dialog open. The second press unchecks the amino acids file, and that must give "File saved sucessfully". The nucleotides file must then contain ">s1 first|ORF (1..9)\nACGTACGTA\n", and the missing path must not exist.

The success title keeps the existing spelling "sucessfully", because the test has to match what the dialog shows. The error title for the missing directory is plain "Error", unlike the folder case. I'll assert the titles exactly as the code produces them and not normalise them.

New imports are needed for ProteinSequence, PeptideSequenceDirectionality, BioSequenceSashForm, ProteinSequenceSashForm, Consumer and ProgressMonitorDialog. The dialog itself needs the per-press reset, the unchecking of the hidden nucleotides box, syncExec around the error dialogs, and the protein branch in the translation check.